In the bottom button layout, the local variables that hold the gradient stop colours are called `colorHex` and `colorHex2`. These names hide that one is the "00" (transparent) variant and the other the "FF" (opaque) variant of the theme colour. Readers should be able to see the role of each stop from its name. Rendering must not change, because this is a readability cleanup only.

The layout builds its bottom gradient in two places. Both call `ColorUtils.stringToColorInt(color, "00")` and `ColorUtils.stringToColorInt(color, "FF")` and store the results in `colorHex` and `colorHex2`. The first block also handles `fromParent == true`. In that case it computes the "00" variant inline again for the second stop instead of reusing the first value. The names read like hex strings, but the values are ints, and nothing tells the reader which one is see-through. I plan to rename them to `transparentColor` and `opaqueColor` in both places so the two stops say what they are. The divider names in DecideBarView are getting the same kind of cleanup.

I'm keeping this a pure rename. I could swap the inline `stringToColorInt(color, "00")` in the `fromParent` branch for `transparentColor`. It would be equivalent, but it changes the expression, and a strict rename is easier to review. The gradient arrays, the positions of 0.0f and 1.0f, and the order of the stops all stay the same. No behaviour changes, so there is no new test to write. Any existing rendering or screenshot checks should still pass unchanged.